In the rented-weapons new-entry form, the text watchers on the From date, To date, number and rate fields are never actually taken off. The teardown code asks to remove a listener but passes nothing that identifies the one that was added, so the watchers stay attached after the listeners are meant to be detached. If attachment happens again, the fields end up with duplicate watchers that recompute totals or reformat input more than once. Detaching should really remove exactly the watchers that attaching installed, both in the normal detach path and during view teardown.

Right now attachListeners creates the watchers inline: a new DateTextWatcher for edtFrom and another for edtTo, and a PriceTextWatcher for number and for rate, each built with the field and the 5 and 2 digit limits. Nothing keeps a reference to them. detachListeners clears the spinner item-selected listeners and the click listeners, but it does nothing about the text watchers. The teardown path calls detachListeners and then calls removeTextChangedListener(null) on the four fields. Removing by null most likely matches nothing, because removal works by reference to the listener that was added. So the watchers survive every detach, and a second attach stacks another set on top.

The cause is that the added instances are anonymous. To remove them I need the exact objects. I'll hold them in four fields, fromDateWatcher, toDateWatcher, numberWatcher and rateWatcher, assign them in attachListeners, and register those references. An alternative is to clear all watchers some other way, but TextView exposes no clear-all, and blanket removal could also strip watchers other code installs. Removing by reference touches only what this fragment added.

detachListeners should then remove each of the four watchers by reference, next to where it already nulls the spinner and click listeners, so attach and detach mirror each other. The teardown block gets the same four calls with the stored references in place of null. Since detachListeners runs just before, those calls are redundant, but they do no harm: removing a listener that is no longer registered is a no-op. I'll leave the edtTotalAmount removal with null alone. No watcher for that field is created in the code I'm changing, so whether it needs a real reference is a separate question.

There are edge cases. If detachListeners runs before any attach, the fields are still null, and removeTextChangedListener(null) is what runs today anyway, so nothing gets worse. If attach runs twice without a detach between, the fields are overwritten and the first set of four watchers becomes unreachable. Balanced attach/detach calls avoid that, but I should check how BaseFragment or the FormC interface sequences those calls. The null check on newEntryBinding still guards every call.

A test should attach, detach, then change the text in edtFrom, edtTo, number and rate, and confirm that no watcher reacts: no date handling and no total recalculation. A second test should attach, detach and attach again, edit number or rate once, and check that the total is recomputed exactly once rather than twice.